The sticker picker code is hard to read because several names say nothing about what they hold. The adapter's create and bind methods take a bare `i`, even though one is the view type and the other is the list position. The activities also carry leftovers like a result code written as a raw -1, a folder handle named as if it pointed at a PDF, a loop variable called `cuteKittens`, and a position parameter called `actionType`. Rename these so the code says what it means, with no change in behaviour.

In StickerAdapter, `onCreateViewHolder` takes its second argument as `i`. That argument is really the view type, and the method ignores it, always inflating `stickers_adapter_item`. `onBindViewHolder` also uses `i`, and there it means the adapter position. It is compared against `stickerList.size()` and `mainCategoryPosition`, checked against `mainCategoryPosition-1` for the "new" state, and captured by the click lambda that calls `onItemClick`. I will rename the first to `viewType` and the second to `position`, the names RecyclerView itself uses. Every comparison and the lambda capture stay exactly as they are. The comment about the click handler capturing the bind-time position still holds, so it only loses its mention of `i`.

In Stickers_Activity, `onItemAction`'s first parameter is used as a position. It is compared with `stickerResIds.length` and `downloaded_size` and then sent back as the "position" extra, so I rename it from `actionType` to `position`. In `downloadSticker`, the `pdfFile` and the extra `position` local collapse into a single `folder` built from `stickersDir`. The URL loop drops its redundant copy and calls the extracted name `fileName`. In Stickers_ActivityLandscape, `setResult(-1, …)` becomes `RESULT_OK`, which has the same value -1, so the comment explaining it can go.

The interface method declared in StickerAdapter probably still names its parameter differently. That is harmless in Java but worth checking for consistency. No test needs to change. A quick manual check is enough: tapping a bundled sticker, a downloaded one and a missing one should still return the same extras and result code as before.